In the generated AddColorSmallModel2, equality and hashing treat the click listener by value. Two otherwise identical models with different listener instances, such as a fresh lambda each build, compare unequal. That makes needless rebinds. Models should differ only when one has a click listener and the other does not.

Right now equals compares getClickListener() with .equals when it is non-null, and hashCode folds in getClickListener().hashCode(). Listeners are usually anonymous classes or lambdas that are recreated each time a model is built. So two models that mean the same thing never match, and diffing treats every rebuild as a change. The field already shows the pattern I want. onModelBoundListener_epoxyGeneratedModel is compared only by whether it is null, and it hashes as 1 or 0. I'll do the same for the click listener. I'm not trying to compare listeners smartly, because lambdas have no useful value equality.

The comment above the hash line says that term must stay in step with the click-listener check in equals. So both methods change together. The multiplier 923521 stays as it is. The edge cases are where both listeners are null, both are non-null, or only one is set. Tests should pin down three things. Two models with distinct non-null listeners are equal and hash the same. A model with a listener differs from one without. Both equals and hashCode ignore which listener instance is set.